The saved map position is written through a separate helper, while the other preferences and settings in the app go through one shared, singleton-style accessor. When a picture's location lies inside the map, the photo screen should store the latitude and longitude the same way every other screen does. That keeps preference access in one consistent place.

In the photo fragment, the handler that opens the map for a picture first checks whether `mapInfo` contains the point. When `inside` is non-zero it stores the latitude and longitude through `MapPositionPrefs.saveLatitude` and `saveLongitude`, passing the value, the `inside` flag and the application context. It then calls `Navigator.openMapForPicture`. Elsewhere, preference access is moving to a single accessor obtained with `getInstance(context)`, for example `AppPreferences.getInstance` and `AppSettings.getInstance`, which replace the older `init`/`initialize` calls. The map-position helper is probably being folded into `AppPreferences` as part of the same move, so this fragment needs to call `AppPreferences.setMapLatitude` and `setMapLongitude` with the same arguments and import `AppPreferences` instead.

I keep the `inside` check and the argument order as they are, including the redundant `inside != 0` passed on to the navigator. Other callers of `MapPositionPrefs` still need a look so nothing references a helper that is going away. A test should confirm that after this path runs, the stored latitude and longitude read back through `AppPreferences` with the values given, under the same keys as before, so previously saved positions are still found.